In the product list, when the admin cart setting exists but has no currency code, the old price shows as a rounded number followed by a stray trailing space or "null". Such cases should fall back to the plain list price. The aim is clean price text.

Right now ProductNormalItemViewHolder builds the old price string by checking only whether getAdminCartSetting() returns something. If it does, the text is Utils.roundTwoDecimals(catalog.listPrice), then a space, then getCurrencyCode(). When the setting is present but the currency code is null or empty, the user sees "12.50 null" or "12.50 " instead of a price. The cause is that the guard checks for the setting but not for the field the string actually uses.

I'll widen the existing condition so the rounded-plus-currency branch runs only when the currency code is non-empty too, using Utils.isNullOrEmpty. Otherwise it falls through to the existing String.valueOf(catalog.listPrice) fallback. I prefer that to special-casing the suffix, because it keeps a single fallback path. I'll update the comment to match. A test should cover three cases: a null setting, a setting with a null or empty code (both give the plain value), and a setting with a real code (gives rounded value, space, code).